The events panel filters database declares schema version 1 at open time. Devices whose stored database is already at a higher version fail to open it or lose their saved filters. The open helper should report the version that matches the current schema, so existing installs open cleanly.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with version 1, and the comment above it says schema version 1. The comment also notes that the identity hash and its legacy form are checked against what is stored. Any schema change has to come with a new version or a migration, or the open fails. The declared version has fallen behind the schema the app actually ships. Installs already at a later version probably see a downgrade on open, and it gets rejected. I'll set the Delegate to 4 and update the comment to match. I'm not touching createAllTables or the hashes.

I still need to check a few things that depend on this number. The @Database annotation on EventsPanelFiltersDb has to say 4. Whether migrations to 4, or a destructive fallback, are registered where the database is built still needs a look. The identity hash should correspond to the version-4 entities. A test should create a version-4 database and confirm it reopens with its filter rows intact. It should also check that upgrading from each earlier version either migrates or fails in the expected way.